The view-binding code in AccountSecurityFragment and the other fragments casts every findViewById result to its concrete view type, such as LinearLayout or TextView. The casts are redundant noise, and lint probably flags them. The shared lookup helper in BaseFragment also carries an unchecked-cast suppression. The wanted outcome is the same view binding without the explicit casts. Behaviour stays identical and the code is easier to read.

In AccountSecurityFragment.initViews every field is assigned with a cast, for example (LinearLayout) findViewById(R.id.ll_bind_phone) and (TextView) findViewById(R.id.tv_bind_phone). BaseFragment.findViewById is already generic, declared as <T extends View> T, so the target type is inferred from the field and the casts do nothing. That helper itself casts mRootView.findViewById(id) to T under @SuppressWarnings("unchecked"). This is probably only needed because of how the platform's findViewById was declared in older SDKs. Newer SDKs declare View.findViewById generically, so the helper can return that result directly and drop the suppression.

I prefer deleting the casts to keeping them for documentation, because the field declarations already state the types. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other fragments, including dialog lookups in PayBaseFragment and pswView.findViewById in CoinMarketFragment. Those depend on CommonDialog and GridPasswordView resolving to the generic platform methods, which I still need to confirm. No new tests are needed. A compile and the existing screens opening normally are enough.